The test aCategoryWithOneStatusStillOpensItsList is meant to prove that a category holding just one status still opens its list, for the Tamil, Telugu and Punjabi screens. It does not check that reliably for every screen after the first. Each screen should be checked against its own category 1, trimmed to one row, just before that screen opens.

Right now the test opens a DataBaseHelper and calls createDataBase. It then runs two separate loops over the same list of screens. The first loop deletes every category-1 row except the lowest rowid from each screen's table. After that the helper is closed. The second loop builds each activity, taps the first grid cell, and checks that the started intent's "Statues" array has length 1. So all the trimming is done before any activity starts. Starting an activity probably sets up or re-copies the database, which means the trimmed rows may not hold for the later screens.

I will merge the two into one loop. For each screen it trims that screen's table, then builds that screen and asserts the list length straight away. The helper stays open for the whole loop and is closed once at the end. The screen list moves inline because nothing else uses it. The assertion message stays as screen.getSimpleName(), so a failure still names the screen that broke.